The Robolectric tests that check what the app shows after a server reply are flaky. They read the latest alert dialog, or a text view, right after the request goes out. The reply is handled later on the main looper, so a check can see the old text or no dialog at all. Tests should wait until the expected text appears, and on timeout still fail with a clear expected-versus-actual message.

Today `alert()` calls `await(() -> true)`, which returns at once, then reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or null. Callers use `awaitRequest(...)` and then `assertEquals(..., alert())`. That only shows the request was sent, not that the reply reached the UI, so the assertion races the main looper. The same race hits the history tests that read `R.id.empty_view` right after the request. One option is to make `alert()` poll for a non-null dialog, but an older dialog from an earlier step would pass too early. So I will poll for the exact expected string. `assertEventually(expected, supplier)` wraps `await`. When `await` throws its `AssertionError` on timeout, it runs `assertEquals` once more, so the failure shows what was really there. `assertAlert` builds on it and uses `String.valueOf` on the message, so a null message does not throw.

Every `alert()` caller becomes `assertAlert`. In RechargeTest the status refresh and the balance refresh can finish in either order, so that test waits for four requests, fixes only the first two, and checks the rest with `containsAll`. The wallet history test waits for the database row rather than the request. The tests should pin down both the final text and a readable failure when the text never comes.